The registry's response-timeout readiness check does nothing today: it is registered as a request filter whose filter method is empty, so slow REST responses never affect readiness. It should report the instance as not ready when more REST responses than an allowed threshold take longer than a timeout within a rolling window. The check should recover once that window passes. The three settings are read under the prefix `registry.metrics.ResponseTimeoutReadinessCheck.`: `timeoutSec`, `errorThreshold` and `counterResetWindowDurationSec`. This matters because orchestrators need `/health/ready` to pull an overloaded instance out of rotation, while liveness stays up.

Right now ResponseTimeoutReadinessCheck is a `@Provider` implementing only ContainerRequestFilter, with an empty filter method. It measures nothing, and because it does not implement HealthCheck, no readiness check of that name can appear under `/health/ready`. To time a response I need both ends of the request. So the class becomes a request filter that stamps `System.currentTimeMillis()` into a request property, and also a response filter that compares the elapsed time against `timeoutSec`, which defaults to 10. It is also annotated `@Readiness` and implements `call()`. The sibling RestMetricsResponseFilter gets the same request/response stamping pattern for its Micrometer timer, so the two stay consistent.

The JAX-RS runtime and the health subsystem may well create separate instances of this class. For that reason I keep the count and the window start in static fields and guard them with a lock on the class. Every instance then sees one shared tally, and the class comment says so. I read the settings through ConfigProvider on every use rather than injecting them once. That way a system property set at runtime, as the test does with `timeoutSec` set to 0, takes effect without a restart.

The window logic has a few edge cases. When a slow response arrives and more than `counterResetWindowDurationSec` (default 60) has passed since `windowStart`, the count restarts at zero and the window restarts before incrementing. In `call()`, the status is DOWN only when `timeouts` is strictly greater than `errorThreshold` (default 1) and the window has not yet expired. This lets readiness return to UP once the window passes, even with no new traffic. A response whose request property is missing is simply skipped.

The test should confirm three things. First, the check appears by name in `/health/ready` while it is still 200. Second, after slow calls, `/health/ready` and `/health` return 503 DOWN. Third, the live and started endpoints, along with the other health kinds, remain UP.